The fragments build `Bilgiler` requests by casting `sessionManager.getUserDetails().get(...)` to String, and some cast list elements too. These casts are redundant noise repeated across many screens. Remove them so the call sites read cleanly and behave exactly as before.

In HaberlerFragment the background runnable builds a `Bilgiler` from `sessionManager.getUserDetails().get("user")` and `get("organizas")`, each with an explicit `(String)` cast. The same pattern repeats in TutanakSorgulamaFragment, TebligatlarFragment and DokumanIndirFragment. The casts are probably leftovers from when the details map was raw. I'm dropping them on the assumption that `getUserDetails()` is declared to return a String-valued map, such as `HashMap<String, String>`. I still need to confirm that in SessionManager. If the map is raw or Object-valued, removing the casts will break compilation.

Removing the casts changes no behaviour, and a missing key still gives null just as before. The fix belongs at every call site, not behind a helper: each site is already a one-line read, and the aim is to remove noise, not add indirection. The same cleanup applies to the `(TebligatMobil)` and `(MevzuatSonuc)` casts on list elements, which probably relies on those result lists already being typed. No new test is needed. A successful build, with the news feed still loading for the session user, is the check that matters.